The composable layout code here checks whether the current slot value still matches a node's hash with the unclear helper R3.i_2.a. Readers can't tell what that call means. The comparison should state plainly that it is a null-aware equality check. The behaviour must stay the same.

In this file, each layout block (the column and then the box) runs the same guard before writing its hash. If composer.O_3 is set, or if composer.L() is not equal to the node hash, it calls i3.c_2.k to store that hash through setHash. The comparison goes through R3.i_2.a. From how it is used, it is probably a two-argument equality helper that handles nulls, but the name says nothing. I want to use Kotlin's Intrinsics.areEqual, which does null-aware equals and reads clearly. That means adding the kotlin.jvm.internal.Intrinsics import. The same swap is being made in the other UI files, and nullness checks move to Intrinsics.checkNotNullParameter, so the code reads the same way throughout.

The main risk is semantic drift. I should confirm that R3.i_2.a really is plain null-safe equals and not something that only looks like it. The order of the two arguments stays the same. The O_3 short-circuit is unchanged. A test should check that the hash setter runs when the stored value differs or is null, and is skipped when the values are equal.